The code that reads an asset's content out of a book's database is copied twice: the audio content provider and the database-backed asset each open the database, run the same query and close it on their own. A fix or change to that lookup has to be made in both places. Reading one asset should live in one place, shared by both.

BookAudioProvider.openFile opens the book database read-only, using the path taken from the URI. It selects the content of the asset whose id matches the "id" query parameter, ordered by scale, and keeps the first row's blob. Then it closes the cursor and the database, and throws FileNotFoundException if nothing came back. DatabaseAsset.getContent carries out the same open, query and close against its owner's book path and caches the result. I plan to pull that body into a static helper on DatabaseAsset that takes a book path and an id string and returns the blob or null. Both callers then use it. I am keeping it static rather than building a DatabaseAsset for the provider, because the provider only has a path and an id, not a page or an owner.

The behaviour must not change. The query string stays the same, and a missing row still gives null, which the provider still turns into FileNotFoundException. The database still closes after the cursor. The provider no longer needs its SQLiteDatabase import. A test should open a book, read the provider's file for a known asset id and check that the bytes equal DatabaseAsset.readContent for that same id. It should also check that an unknown id throws FileNotFoundException.